The XML parser's network handling refers to an HTTP response type and methods with unclear names (a type called c0 and calls like h() and a().b()). This makes the status checks and body reads hard to follow and ties the parser to names that do not match the HTTP library the rest of the networking code uses. The parser should use the library's standard response API, with the same behaviour.

Right now BaseXmlParser imports j.c0 and uses it for the result of the background fetch and for the LOAD_SYNC path's OkHttpHelper.execute2 call. It reads the status with h(), branching on 401 to set statusCode, authFailed and failed, and on 403 to read the body into responseBytes, clear errorBody and set the same flags. Otherwise, and on the sync path, it reads the body with a().b(). From how they are used, h() is the status code and a().b() reads the body into a byte array, so these map onto okhttp3.Response's code() and body().bytes(). I switch the import and both local variable declarations to Response and swap those calls. The control flow, the status values checked and the flags set stay the same.

I will not add a wrapper or helper. The parser only needs the status and the body bytes, and calling the library type directly is the clearest fix. Two things still need a look. First, OkHttpHelper.execute2 and the background fetch call must actually return okhttp3.Response, or this will not compile. Second, body() could be null on some responses, and the existing code did not guard against that either. A test should check that a 401 sets authFailed and statusCode 401, that a 403 reads the body and sets statusCode 403, and that a 200 passes the body bytes on to parsing in both the async and LOAD_SYNC modes.